In the scan record screen, the method that loads the next page of saved scan records is named as if it starts a timer. It actually queries one page and reports whether more data exists. The misleading name makes the paging logic and the "load more" click handling harder to follow. The method should be renamed to describe what it does, with no change in behaviour.

The private method `startPageTimer` in `FC_ScanRecordActivity` calls `recordLoader.queryByPage(this.currentPage, this.pageSize)` and returns `isLoadMore`. Its comment says it loads the next page of records and returns false when there is no more data. Nothing in it reads like a timer. The name probably misleads anyone reading the setup code or the item click listener. That listener calls it when `position == records.size()`, meaning the footer row, and shows the "no news can load" toast when it returns false.

I am going with a plain rename to `loadNextPage` rather than also rewriting the comment or the logic. The existing comment already describes the behaviour correctly, and the goal is no functional change. The method is private, so the only callers should be in this class: the initial load after the adapter and `recordLoader` are created, and the call through `FC_ScanRecordActivity.this` in the anonymous listener. Both need updating, and I'll search the class for any other reference. Behaviour stays identical, so a test would only need to confirm that the first page still loads on creation and that tapping the footer still loads more or shows the toast.